The weight-input dialogs pick which onboarding guide popup to show by passing bare numbers such as 1010, 1011 and 1014 to the guide popup. It is unclear which hint each number means. A typo would silently show the wrong guide or none at all. Every place that shows these guides should name the guide it means, so each call site can be read and kept in step with the others.

In InputWeightDialog the guide popups are built with bare integer type codes. 1010 goes on left_tag_ll and is gated by KEY_GUIDE_INIT_WEIGHT_TIME. 1011 is anchored on the yes button, does not dismiss on an outside touch, and does not set its flag at that point. 1014 goes on settingTxt and is gated by KEY_GUIDE_WEIGHT_MORE. The same codes, and 1024, also appear in DietInputWeightDialog, InputInitWeightDialog and two small runnables. The danmu fragment passes 1023 to GuidePopupWindow in the same way. I don't want to invent new identifiers per dialog, and the literals can drift between files. So I'll use constants owned by the popup classes: GUIDE_CHANGE_START_DATE, GUIDE_QUICK_ADD, GUIDE_DIARY_ENTRY and GUIDE_BACKFILL on InputGuidePopup, and TYPE_DANMU_SEND_PRIVATE on GuidePopupWindow.

The names have to carry exactly the values they replace (1010, 1011, 1014, 1024, 1023). Otherwise the popup's internal switch would show different text or layout. The constructor still takes an int, which I'll confirm. Behaviour should stay identical: the anchors, the SpUtils flags, the order of the checks and the setTouchOutsideDismiss(false) call are untouched. Every dialog that shows these guides needs the same replacement so no raw literal is left behind. A test could assert the constant values, or at least that each named type builds the same popup content the old number did.